The notification binding class does not line up with the input-field base class it extends. Its bindings code refers to view fields by names such as titleView, subtitleView, messageEditText, messageInputLayout and actionView, which the base class probably does not declare. It also lacks the variable and field-change hooks the binding framework expects. The class should build cleanly and still show the same notification texts and hints, from the same keys, on the same views as before.

Right now executeBindings applies five strings when bit 0x1 of the dirty flags is set. Three are view texts (app_not_010, app_not_011, app_not_014) and two are hints, one on the edit text (app_not_013) and one on its input layout (app_not_012). The constructor clears the tag on each of those views and on the root, which it takes from slot 0 and keeps locally, then calls setRootTag and invalidateAll. The trouble is the names. The view fields are declared by InputFieldBinding, and the names used here probably don't match what that class exposes. The same mismatch seems to run through the sibling bindings (InwiGameBinding, EsimTypeBinding2, SubscriptionBinding and others), which I am fixing the same way.

I will keep every key and every setter call as it is and only point each call at the base-class field that holds the same view. The title text becomes labelText, the subtitle becomes errorText, the edit text becomes inputEdit, the input layout becomes inputLayout, and the action view becomes clearButton. I still need to check this pairing against the constructor's super call and the bindings slots, so that each string lands on the view it used to. The rootLayout handling stays unchanged, including assigning it before clearing its tag.

I will also add setVariable and onFieldChange, and both will return false. This layout binds no variables and observes no fields, so there is nothing to react to. This matches how the other bindings are being changed.

A test should inflate this binding, run executeBindings, and check three things: each of the five views gets the expected key's text or hint, the edit text and the layout get their separate hint keys, and setVariable returns false for any id.